The template search screen no longer builds. Several of its imports and calls use names that are unclear and do not match the libraries the project depends on: the string helper from the Huawei Cloud SDK utils package, the refresh layout type, the NonNull annotation, and the call that hands a list to each grid adapter. Other screens have the same problem. I want this screen to build again against the real library APIs and read clearly, with the search, tab and item-click behaviour unchanged, so the app can be built and maintained.

Right now this activity imports a class with an unclear name from com.huaweicloud.sdk.core.utils and calls an equally unclear static method on outlineId in onTemplateItemClick. It also imports RefreshLayout and NonNull from bare packages, refresh and annotation, which probably resolve to nothing. Both adapters, the MaterialTemplateRVAdapter for officeList and the PptTemplateRVAdapter for pptTemplates, are filled through a method whose name means nothing. The cause is the same each time: the references do not match the public API of the libraries in use, so the compiler cannot resolve them and a reader cannot tell what they do.

I'll point each one at what it evidently stands for. The adapters extend BaseQuickAdapter, and the way they are used, handing over a whole list right after construction, fits setNewData. The refresh listeners take the SmartRefreshLayout RefreshLayout from com.scwang.smart.refresh.layout.api, and the annotation is androidx.annotation.NonNull. For the string check I'll stay inside the SDK utils package the file already imports and use StringUtils.isEmpty. I won't switch to Android's TextUtils or write my own helper, because that adds a second way of doing the same check across the project. Keeping the SDK class leaves one consistent choice that can be applied everywhere.

The main thing to get right is meaning. StringUtils.isEmpty treats both null and "" as empty, so either one sends the tap straight to PPTPreviewActivity. I'm assuming the unclear method was an emptiness check. The same call shape guards content in SelectTemplateActivity, which supports that, but it still needs a check against how outlineId is set. I should also confirm that setNewData exists on the BaseQuickAdapter version we use, and how it handles a null list.

Other places need the same fixes: SelectTemplateActivity and its RxBus Subscribe and Tag annotations, PptTemplateFragment's onConfigurationChanged parameter and its refresh callbacks, the Glide types in ImageLoader, and several stray NonNull imports. A test should check that the project compiles, that both tabs show their grids after a search, that tapping a template with an empty outlineId opens the preview, and that pull-to-refresh and load-more still fire.